The PDF form activity no longer lines up with the rest of the app. Our document models now separate a document's template JSON from the JSON a user submits, and the submission's changed flag has a new name. The activity still reads and writes the old fields, and it pulls color, analytics, error-reporting, dialog and locale helpers from places that no longer provide them. The activity should build again. Opening a new form should load the document's template, saving should store the user's filled-in JSON and mark the submission as edited, and the activity should keep using the app's locale.

The activity's attachBaseContext passes the context through wrapBaseContext from app.extensions so the app locale is applied. It imports ColorResolver from app.theme, AnalyticsHolder and ErrorReporter from app.threading, and DialogExtensions and SelectionState from app.ui.compose3. In the save path it writes documentJson into DocumentSubmission::instant_json and sets DocumentSubmission::modified to true, then commits. When submissionId is 0 it loads Document.instant_json and hands it to DocumentJsonFormatter.importDocumentJson. The models now name these fields differently. The submission holds submitted_instant_json and an edited flag, and the document holds template_instant_json. So the old property references no longer resolve, and the helpers have moved too.

I want the smallest change that keeps the body of the class as it is. I could rename every use of ColorResolver and AnalyticsHolder throughout the class, but import aliases do the same job with far less churn. ColorResolver becomes an alias of androidx.core.content.ContextCompat. AnalyticsHolder becomes an alias of app.analytics.AnalyticsLogger. ErrorReporter now comes from app.analytics, and the dialog types from ui.dialog. The timeclock fragment is already moving to the same aliasing style. One thing needs a check: each call site of ColorResolver and AnalyticsHolder must match the API of the aliased type, for example ContextCompat's static color lookup. A mismatch would fail to compile or behave differently. The locale hook simply calls attachBaseContextWithLocale from app.util2 with the same lambda.

The data mapping matters more than the imports. A new submission has to start from the document's template, while saved work has to go into the submission's own field. Mixing these up would load stale user data as a template, or save over the template itself. A test should cover both paths. Saving should leave the JSON, with formFieldValues removed, in submitted_instant_json and set edited to true. Opening with submissionId 0 should import the document's template_instant_json. When no template exists, nothing should be imported.